Apps that the store delivers as a base APK plus split config APKs do not come out as one file the user can install. The download should finish as done and give a single APK, merged from the parts and signed, so a normal installer accepts it.

DownloadTest already checks that a job for an unknown package ends in "failed", but it has no case where the app folder holds more than one APK. A split app is likely served as base.apk with something like split_config.fa.apk next to it. The user then gets pieces that cannot be installed one by one. The fix belongs in the download pipeline, which should merge the parts and re-sign the result, not hand over every file. I expect the merger to get its own test class, and this test reuses its helpers to build the fixture APKs and to check the signature.

The test puts a base and one config split into a fresh app folder and signs in. It waits for the job, expects state "done", and then asks android_host's file_for_job for the job's output path. The signature check has to run on that one file, so the test proves the result is a single signed APK, not merely that the job finished. Signing on the device probably needs an AndroidKeyStore provider. Robolectric does not supply one, so Device.launch has to install a test keystore before each launch, the same way it resets EngineService's state there.